The live player screen misbehaves in several ways. When the process is restored with this screen on top but nobody is signed in, it should close instead of carrying on. On screens at least as large as the video, the picture collapses to zero height instead of filling the width. After another screen covers the player and goes away, the speed and sound ticker stops and the picture is not requested again. Starting intercom while the picture plays sound touches the view off the UI thread. Leaving the screen can leave intercom running. All of these should work correctly.

The clearest bug is in `onStart`: it calls `super.onRestart()` instead of `super.onStart()`, so the framework's start work never runs and lifecycle observers never see the activity start. The same method sets `flag` and launches the `speedAndVoid` worker, while `onPause` clears `flag`. A pause followed by a resume, with no stop in between, ends the worker and never starts a new one. The once-a-second `voice()` calls then stop, so the speed label freezes and the picture is never asked for again. I'll fix the super call and move the worker start into `onResume`, which pairs with `onPause`.

That move creates a race. If pause and resume come close together, the old thread may not have seen `flag` go false before it is set true again, and two workers would run side by side. I'll make the loop also require `andVoid == this`, so any thread that is no longer the latest one exits on its next check. Both `flag` and `andVoid` are written on the UI thread and read from the worker, so they need to be `volatile`. Otherwise the worker may never see the changes.

The portrait and landscape sizing code leaves `scale` at 0 unless the short screen side is strictly smaller than the long video side. A 1280-wide screen with 1280x720 video therefore gets height 0, and a larger screen does too. I see no reason for the guard. Scaling up is as valid as scaling down, so `scale` should always be `s / max`. I'll update the comment with a larger-screen example (1440 gives 1.125 and 810).

In the intercom handler, `setNotBlackBg`, `stop` and `requestSinglePreview` run on the background thread, and only `resetBtnState` goes through `runOnUiThread`. Touching the view off the UI thread is wrong. Also, `isPlayingAudio` is cleared only after the new preview has been requested, so that request probably still asks for audio, which defeats the point. I'll move the whole sequence into the UI runnable and clear `isPlayingAudio` before calling `requestSinglePreview`. Intercom should also be shut down when the user leaves for the list screen, next to `stopPreview()`, and in a new `onDestroy`, so the microphone and talk session don't outlive the activity.

There is also the restore case. The block near the top of creation handles the normal path, but if its condition fails, setup continues with nothing valid behind it. That condition is probably the saved sign-in info. When `MyApplication.mLoginInfo` is null after the process restarts, the activity should just `finish()` and return before `initButtons()` runs. The re-request after a resume may also deliver frames of a different size. The preview view's frame buffer allocation still needs a look so that it is rebuilt when dimensions change rather than reused.

Tests should pin down each behaviour. On a w1280dp screen with 1280x720 video, `Full_View` should have height 720. A lifecycle callback should record that the activity started, and after pause and resume the picture should be requested again, which shows up as the device timeout toast. Building the activity with no login info should leave it finishing. Starting intercom while the channel has sound, then going to the list, should work without errors.